When loading the suppliers web screen, any failure leaves the loading dialog spinning forever. This happens on a network error, on a response that cannot be parsed, or on an empty result. The dialog should close in each of these cases and the user should see a clear "no data found" or error message, so the screen does not look frozen.

Today alertDialog is shown while the request runs, but it is dismissed only on the happy path. The onError callback just calls showMessage(error). The else branch for an empty result calls App.showAlertDialog without dismissing. In the parsing block, a SAXException is only printed. A null field or a malformed number in the response throws NullPointerException or NumberFormatException, which nothing catches, so it probably crashes or at least skips the dismissal. In every one of these paths the spinner stays up.

I'll dismiss alertDialog in onError, in the else branch and in the catch blocks. I'll also catch NullPointerException and NumberFormatException next to SAXException, treating bad data the same as no data, with the same "No se encontraron datos" alert. The IOException branch still only prints the stack trace and does not dismiss, so that still needs a look. A test should feed an error, an empty response and a malformed response, then check that the dialog is gone and the message appears.